The import block in this Robolectric test is long: it lists `MotionEvent`, `View` and `ViewGroup` from `android.view` one by one, and `Config`, `Implementation` and `Implements` from `org.robolectric.annotation` one by one. The header should be shorter and easier to maintain. Nothing the test does should change.

The test imports three classes from `android.view` and three annotations from `org.robolectric.annotation` by name, so the header grows each time a class from those packages is needed. I plan to replace each group with a wildcard import. That leaves the single-class imports such as `EdgeEffect`, `TextView`, `ShadowLooper` and `ShadowToast` as they are, because only two classes come from each of their packages. I could also fold the widget or shadows imports, but that would not save much.

The risk with wildcards is ambiguity. A simple name that now resolves through `android.view.*` or `org.robolectric.annotation.*` could also come from another wildcard, or clash with a same-named class in this test's own package. Explicit single-type imports still win over wildcards, so the remaining named imports are safe. I should still check that none of the simple names used in the file now resolve to a different type. A clean compile of the test class, with its existing tests still passing, is enough to confirm this. No new test is needed.